The office test builds its own touch event by hand to tap the middle of the scene. In doing so it repeats the setup that the shared test helper already uses for tapping named components. The test should send that tap the same way the other tests do, so the touch setup and looper idling live in one place and cannot drift apart.

Right now tapScene in GameStaffAndOfficeTest obtains an ACTION_DOWN MotionEvent at canvas.screenCenterX and screenCenterY. It passes the event to canvas.onTouchEvent, recycles it and idles the main looper through Robolectric's shadowOf. CanvasHost.tap does the same steps, except it uses the center of a named component's rect. The duplication exists because CanvasHost only taps components by name, and this test needs a raw screen point where no button lies.

I'll split CanvasHost.tap so its event-and-idle body becomes a point-based tapAt(canvas, x, y). tap then calls it with the rect center. tapScene calls it with the screen center cast to float. That lets me drop the shadowOf, Looper and MotionEvent imports from the test. Behaviour should stay the same, so the existing office tests that tap the empty scene should still pass. The seated and office assertions are enough to pin that down.